Koin view-model definitions across the project cast every constructor argument explicitly, for example `as String` or `as MeRepository2`. The values already have the requested type, so these casts are just noise. Remove them from each definition without changing what gets built.

In CardsNamedViewModelDefinition, `params.elementAt<String>(i, String::class)` and `scope.get<MeRepository2>()` are type-parameterised. Both already return the type named in the angle brackets, so the trailing `as String`, `as MeRepository2` and `as CardRepository2` only restate what the compiler knows. The compiler probably flags them as redundant casts, and they clutter every definition file. The same pattern appears in ShareCustoViewModelDefinition, ChildHomeViewModelDefinition, RecurringViewModelDefinition2 and the others. I'll clean them all together so nothing inconsistent is left, and drop the comments that describe the casts.

I'll keep the explicit type arguments. They drive `get` resolution and the typed `elementAt` lookup, and the alternative of relying on inference from the constructor's parameter types is less readable. Removing a redundant cast shouldn't change runtime behaviour, since the typed calls already yield those types. Still, tests that build these view models with string parameters would confirm the construction still works.